The CREATOR fields on AuxiliaryRadioIconInfo and DualDataRecommendation are declared as raw Parcelable.Creator. Every caller therefore has to cast the result of createFromParcel or readTypedObject back to the concrete type. The casts clutter the AIDL stubs and the parcelable tests, and they hide type errors until runtime. These creators should carry their element type, as DevicePowerInfo's already does, so callers get the right type without casting.

Right now AuxiliaryRadioIconInfo.CREATOR and DualDataRecommendation.CREATOR are raw Parcelable.Creator. createFromParcel then hands back Object, and Parcel.readTypedObject infers nothing useful. That is why the indication and response stubs and ParcelablesTest all wrap those calls in explicit casts. DevicePowerInfo already declares Parcelable.Creator<DevicePowerInfo>, and the test reads it without a cast, so that is the pattern to follow. I'll parameterize both CREATOR fields with their own class.

Both fields are assigned instances of dedicated creator classes, AuxiliaryRadioIconInfoCreator and DualDataRecommendationCreator. I still need to check that those classes implement Parcelable.Creator of the matching type, or the typed assignment won't compile. Wire format and decoding are untouched, so behaviour stays the same. readTypedObject still reads its presence marker and can return null.

Once the types line up, the casts in IQtiRadioConfigIndication, IQtiRadioConfigResponse and the test become redundant, and I'll drop them. Leftover casts would still compile, but removing them keeps the callers honest. I'll also tidy the stray class comment on DevicePowerInfo's anonymous creator. The existing tests already pin the important part. A cast-free createFromParcel must yield objects whose dsdaCategory, sub and action match what was written, and the readInt afterwards must show that trailing values like the 99 sentinel are still read correctly.